The app's local database cannot be used. Room has no generated implementation of AppDatabase, so opening it fails, and the DAOs for orders, cart, addresses, stores, categories, breadcrumbs and recent searches cannot work. Two migrations are also broken for users upgrading from older versions. The userAddress copy statement uses outdated and invalid column names, and the sport table upgrade adds a required column that SQLite will not accept on an existing table. The database should open on fresh installs and on upgrades, keep saved addresses in the right fields, and match the column names the DAOs query.

Right now AppDatabase extends RoomDatabase and declares abstract DAO properties, but it carries no Room database annotation. Room's processor therefore never generates an implementation, and building the database fails at runtime. The entity classes (CreatedOrders, LocalCartItem, UserAddress, EComPinCode, SportCategory, StoreNew, Breadcrumb, AlgoliaSearchResponse) and the converter classes exist, but nothing ties them to this database. I will declare the database with those eight entities and the existing DATABASE_VERSION constant. I will leave exportSchema off, since no schema location is set up. I will register Converter from the config package plus the Characteristics, Sticker, OtherModel, StoreTiming and StoreParameter converters, so that the non-primitive fields on the entities can be stored. I will check each entity's fields against that converter list in case one is missing.

The userAddress migration is plainly invalid SQL. Its INSERT target list contains three quoted empty strings, which are not column names, between isPrefered and idAddress. It also names the old columns (id, mobile, line1StreetName and so on) instead of the current ones. The SELECT side has only eleven values for that list. The UserAddressDao queries isFavorite, addressId and localId, so the rebuilt table clearly uses the new names. I will rewrite the target list as localId, firstName, surname, alias, postalCode, phoneNumber, street, complement, locality, isFavorite, type, accuracy, countryCode, addressId. The SELECT from userAddress_temp will supply the old columns in matching order, with empty strings for type, accuracy and countryCode, which have no source data. That gives fourteen columns on each side. Positional order matters here: mobile has to land in phoneNumber, line1StreetName in street, line2addressDetails in complement, cityCountry in locality, and idAddress in addressId. I still need to confirm that the CREATE TABLE earlier in that migration declares exactly these columns with compatible types.

MIGRATION_15_16 runs ALTER TABLE sport ADD COLUMN rank INTEGER NOT NULL with no default. SQLite rejects adding a NOT NULL column without a non-null default, so every user on version 15 would crash on upgrade. Adding DEFAULT 0 fixes this and gives existing rows a rank of 0. Another option is to rebuild the sport table the way the userAddress migration does, but that is heavier for a single new column. Room only compares default values when the entity declares one, so this probably passes schema validation. I will check whether SportCategory's rank field declares a default that would need to match.

The DAO side has to agree with the new column names. UserAddressDao moves from isPreferredAddress, IdAddress and Id to isFavorite, addressId and localId. insertAllAddresses becomes non-null, because Room's insert does not accept a nullable list. Callers such as the new ShopRepository, which takes UserAddressDao and several other DAOs, must pass a real list. Any other place that passes a possibly-null list still needs a look.

Tests should run MigrationTestHelper through the userAddress migration. They should insert a row into the old table, migrate, and assert that each value arrives in its renamed column, with type, accuracy and countryCode empty. A second test should migrate a populated version 15 sport table to 16 and check that rank is 0. A plain in-memory build of AppDatabase, exercising one query per DAO, would confirm that the generated implementation exists and that the queries match the schema.